When adding a feed inventory fails, the user never sees the "Failed to add feed inventory." snackbar, because the pending UI event is wiped out right after the error is posted. Failures need to be visible so users know their entry was not saved.

In addFeedInventoryJob, the catch block sets viewModel.effect to ShowSnackBar("Failed to add feed inventory."). The finally block then always sets the effect back to null, so the error state is overwritten before anything collecting it can show it. The existing comment in the catch even admits that the snackbar state is cleared right after it is set. On success, clearing the effect after action.onSaved() is fine and should stay as it is.

I'll track a local failed flag, set it in the catch, and clear the effect in finally only when no failure happened. Moving the clear into the try body would also work. I prefer keeping the clear in finally because any future early exit from the try still resets the effect. Cancellation probably surfaces as an Exception, which would also post the snackbar; that behaviour isn't new. A test should check that a throwing saveInventory leaves the ShowSnackBar effect in place and skips onSaved, and that a success leaves the effect null.